When two MOCA custom actions arrive before the user taps, the single notification shows the newer message but opens with the older action's id and message. The same happens with two of the app's own pushes. A tap should always open what the visible notification shows.

Today the custom-action notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT, and it is posted under the fixed id 100, so each new action replaces the last one. PendingIntent matching ignores extras. If the earlier PendingIntent has not been used yet, getActivity hands back that earlier one with its old "id" and "message" extras. The notification text is new, but the tap opens stale data. Once a tap has used the one-shot intent, a fresh one is created, which is why the bug only shows when actions pile up. GCMIntentService has the same pattern with pointOfInterestId and notificationMessage, so it needs the same fix.

I'll OR in FLAG_UPDATE_CURRENT and keep request code 0. Unique request codes would leave stale PendingIntents around for a notification slot that is replaced anyway. FLAG_CANCEL_CURRENT would also work, but replacing the extras is the smaller step. A test should send two actions, or two pushes, before tapping, fire the notification's PendingIntent, and check that the started activity carries the second set of extras.